In the Matomo "MaTi" string builder for videos, two of the fields are held in locals named `s2` and `s3`. The names say nothing about what the values are. Rename them so the code reads clearly. The joined output must stay exactly the same.

In `getMatomoMaTi` (going by the log tag), the function builds a pipe-joined list. It has the video id, the quoted headline and section, the channel name, the live/video marker and the source. Next come `s2`, which holds the publish date string formatted by `DateUtil.formatDate` with `NORMAL_FORMAT`, and `s3`, which holds `position` or an empty string when it is null. The other locals have meaningful names (`live`, `source`), and the comment spells the layout out as date|pos. So `s2` and `s3` are the odd ones out, and I want names that match: `publishDate` and `positionText`.

This is a pure rename inside the function, so nothing outside it needs to change. The list order, the quoting and the "|" separator stay untouched, and so does the debug log. Any existing test that checks the joined string for a known video model, including the null-position and missing-date cases giving empty fields, should pass unchanged.